The switchMap helper in LiveDataSwitchMap returns a custom SwitchLiveData type. Callers should instead get a standard androidx MediatorLiveData. That lets them use the result with ordinary lifecycle APIs, add more sources, and pass it around like any other mediator, without depending on a project-specific subclass. The switching behaviour must stay the same: only the most recently mapped LiveData feeds the output, and mapping to the same LiveData again does not re-subscribe.

Right now switchMap builds a SwitchLiveData, registers the source through addSource, and hands that subclass back. The patch-proxy early return also casts its result to SwitchLiveData. The only things the method uses on the output are addSource and, probably, removeSource when it drops the previous mapped LiveData. MediatorLiveData provides both, so the custom type adds nothing the method needs, and it pushes a non-standard type onto every caller. I'll change the return type, the cast in the proxy branch, and the constructed instance to MediatorLiveData. While I'm here, the raw (LiveData) cast on mapper.apply(value) can go: the Function is already typed as Function<X, LiveData<Y>>, so the result is already LiveData<Y> and the raw cast only hides generics.

Callers that assign the result to a SwitchLiveData variable, or call methods that exist only on SwitchLiveData, will stop compiling. I still need to check the call sites and update them, and possibly remove SwitchLiveData if nothing else uses it. A test should check three things: emissions from the latest mapped LiveData reach the output, emissions from a replaced one no longer do, and returning the same LiveData twice keeps a single subscription instead of triggering addSource's duplicate-source error.